Test helpers for grabbing the activity started next are duplicated: the directory tests use one copy and the IM tests use another, even though both do the same job. I want a single shared helper that every Robolectric test uses, so the behaviour stays consistent and any fix only has to be made once.

Right now FavoriteListTest calls DirectoryTries.next to get the FavoriteActivity after tapping a row in the organization tree, and then again to get the InfoContainerActivity detail. The IM tests do the same thing through ImTries.next. The shared start.Tries class already provides settle, which several tests use. A general helper for "the activity that was just launched" belongs there too, rather than in a helper tied to one feature area. I could keep the DirectoryTries version and have ImTries delegate to it. That would still leave IM code depending on directory helpers, so moving the helper into Tries is cleaner.

In this file I add the start.Tries import and switch both calls to Tries.next, keeping the same generic return types so the assignments to FavoriteActivity and InfoContainerActivity still work. The other callers also need updating: the contact, organization, conference, extension-detail and IM tests. After that, the old DirectoryTries.next and ImTries.next probably have no callers left and should be checked. The existing assertions, such as the names list and the "Carol Chen" detail name, should still pass unchanged, which confirms the move did not change behaviour.